The how-to list fragment, the screen that shows how-to items in a grid, still depends on helper types from the `unnamed` package whose names (zy0, bz0, iq3, kj1, hl1, ll1, cq2, xg2) say nothing about what they are. This makes the code hard to read and review. It also no longer fits with the other screens, which are moving to the standard Kotlin runtime types at the same time. The fragment should use those standard types and keep its current behaviour: the presenter wiring, the one-time deep-link hand-off, the lazily read column count and the delegated-property metadata.

Today the fragment imports eight types from the `unnamed` package and uses them in four places. The `delegatedProperties` array is typed as `kj1<Object>[]`. The column-count delegate is an `hl1` built by `ll1.a`, which takes a `zy0` whose `b()` returns `columnCount()`. The `PresenterInjectionDelegate` receives a `zy0<BaseViewMethods>` whose `b()` returns the fragment itself. It also receives a raw `bz0` whose `invoke` calls `injectDeepLink` and returns `iq3.a`. The static block builds the property array with `cq2.e(new xg2(cq2.b(HowToListFragment.class), name, signature))` for binding and presenter, and leaves a null third slot.

From how they are used, these names line up with the Kotlin runtime. `zy0` is a no-argument function and `bz0` a one-argument function. `iq3.a` is the unit value. `hl1` and `ll1.a` are a lazy value and its factory. `kj1` is a property reference. `cq2.e`, `cq2.b` and `xg2` are the reflection helpers that produce a property reference from a class and a name and signature pair. The plan is to switch to `Function0`, `Function1`, `Unit.INSTANCE`, `Lazy`, `LazyKt.lazy`, `KProperty`, `Reflection.property1`, `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`. I want to do this in one pass rather than keep thin aliases around. The other screens are switching to these same types together with this one, and `PresenterInjectionDelegate` is shared with them. A fragment that still passes the old lambda types would probably stop matching whatever that delegate now expects, so a gradual mix is not really an option.

The easy step to miss is the method name. The anonymous `zy0` classes override `b()`, but `Function0` declares `invoke()`. Swapping only the type would leave the abstract method unimplemented and the class would not compile. Both the presenter view supplier and the column-count supplier need `invoke()`. The `Function1` callback already overrides `invoke(Object)`, so it only needs the new type and the `Unit.INSTANCE` return.

Several things must not move. The property array order is a contract: the comment says index 0 is binding and index 1 is presenter, matching the getters. The null third slot stays, because the column count goes through its own `Lazy` and not through this array. The JVM signature strings for `getBinding()` and `getPresenter()` must be copied exactly. The column count must stay lazy. It is an integer resource that can differ between phone and tablet, so it should be read on first use and not when the fragment is constructed, probably because resources may not be ready at that point.

Beyond the lines I am touching, any other code in the file that reads `columnCount$delegate` or indexes `delegatedProperties` still needs a look. If it calls a method of the old lazy type under a different name, it has to move to `Lazy.getValue()`. I also need to confirm that no other `unnamed` references are left in the file once these imports are gone.

A test should pin down a few things. The fragment should construct and attach, and the presenter getter should resolve through index 1 to the right presenter type. A pending deep link in the arguments should reach the presenter exactly once and then be dropped. The grid's span count should equal the integer resource for the current configuration. The property array should keep its binding, presenter and null order.